The parameter names for three repository connector operations disagree from layer to layer, and several are misleading. IaddSupportedSpec takes a boolean called onlyProxyAvailable in the client stub, attemptInsert in the operations interface and skeleton, and isSupported in the implementation. IaddDeltaSupport calls its flag deltaSupported, insertIntoDb, or the misspelled isSpported. IdeleteMapping's string is name, deleteName, or bus_obj. Anyone reading one layer gets a wrong idea of what the values mean. Please give each argument one accurate name across client, interface, server dispatch, tie and implementation, with no change to behavior or to what goes over the wire.

For IaddSupportedSpec, the client stub writes a string and then a boolean with write_string and write_boolean and sends them. The skeleton's case 16 reads them back in the same order with read_string and read_boolean. The implementation then hands them to reposConnector.addSupportedBusObjSpec. The values are fine, but the names are not. Calling the flag onlyProxyAvailable or attemptInsert suggests something about proxies or database inserts. What it actually carries is whether the spec is supported, and only IdlReposConnector already says so with isSupported. IaddDeltaSupport has the same problem: insertIntoDb is misleading and isSpported is misspelled, when the value is a delta-supported flag passed to addDeltaSupport. IdeleteMapping names its string name, deleteName or bus_obj, yet it is passed to deleteMapping as the name of a mapping.

The cause is that each layer picked its own names and nobody reconciled them. The stub's Javadoc already has to explain the argument order in words ("name first, then onlyProxyAvailable"), and that explanation reads badly against a skeleton that reads into supportedSpec and attemptInsert.

I will reuse the most descriptive name that already exists somewhere in the code where one fits, and otherwise choose a clearer new one. For IaddSupportedSpec that is supportedSpec and isSupported, taken from the interface and the implementation. For IaddDeltaSupport it is busObjSpecName, which the implementation's Javadoc already uses, and isDeltaSupported for the flag. For IdeleteMapping I will use mappingName, because it says what deleteMapping receives. Nothing else suggests itself as clearer. Renaming the methods would also be wrong, because the operation names are what _request and the skeleton's switch dispatch on.

The edge case to respect is the wire contract. The stub must keep writing the string before the boolean, and the skeleton must keep reading in that order. Only the local variable names change, so the marshalled bytes stay the same. The retry paths need the new names too: the RemarshalException catch and the _so == null fallback both call the method again with its arguments. So does the local-servant branch that calls _localServant directly. I will also update the stub's two Javadoc comments so they describe the order with the new names. In Java, parameter names are not part of a method signature, so existing callers and subclasses that override these methods still compile.

Besides this stub, the same renames go into IReposConnectorOperations, the abstract declarations and the dispatch cases 16, 20 and 29 in IReposConnectorPOA, the delegating methods in IReposConnectorPOATie, and IdlReposConnector. There the Javadoc @param for the delta flag should follow the new name. The IDL definition, if it names these parameters, probably needs a look as well so that regenerated code does not bring the old names back. I will leave IisDeltaSupported's busobSpec and IdeleteProperty's deleteName alone, since they are outside this task.

Behavior does not change, so a test should check that it really is unchanged. A round trip through the stub and the skeleton should show that the string and boolean given to IaddSupportedSpec and IaddDeltaSupport arrive at addSupportedBusObjSpec and addDeltaSupport with the same values, and that the string given to IdeleteMapping arrives at deleteMapping. Running it with both true and false catches any accidental swap or reordering of the read and write calls.